The list input dialog builder has a method named hideCloseButton, but what it actually does is turn off the progress indicator that goes to setup. Callers such as the velveto registration screen read as if they hide a close button. The API should say what it really does, so that nobody misuses it or misreads it.

Right now the builder holds a field `m` that defaults to true. The only thing that clears it is hideCloseButton(). It then goes into b.setup(...) in the slot right after `l`. The comment above that call already maps `m` to showProgress in setup's parameter order. So the method name is misleading: the flag controls the progress display, not a close button. The single-letter field hides that too. I'm renaming the method to hideProgress() and the field to showProgress, rather than adding a new method and keeping the old one as an alias. An alias would keep the wrong name alive.

The argument position in setup must stay the same, because the arguments are positional. Only the name changes. Since the field now names itself, I'll drop the `m` mention from the comment. Every caller has to be updated, including NewVelvetoFragment's chain. Any other use of hideCloseButton or direct reads of `.m` probably still needs a search. A test should check that after hideProgress(), setup receives false for showProgress, and that it receives true by default.